SplashBinding pins every splash view to a concrete widget class: ConstraintLayout, MaterialButton, AppCompatTextView, LottieAnimationView, FragmentContainerView. This drags in AndroidX, Material and Lottie imports it never needs. The binding should hold its views as plain Views, so the splash screen depends only on the Android framework.

Right now SplashBinding stores root, getStartedButton, textView, animationView and fragmentContainer under their exact widget types, and the constructor takes the same types. So this one class imports ConstraintLayout, MaterialButton, AppCompatTextView, LottieAnimationView and FragmentContainerView. The same cleanup is going on in the other bindings (AgreementBinding, OnboardingBinding, GuestUserBinding and the rest). There, a field stays specific only where callers need the specific API, such as the Switch in settings, the ViewPager2 in onboarding, or the TextView for tvUsername.

Nothing in this class seems to need more than View, so I am widening all five fields and the constructor parameters to android.view.View, and the only import becomes android.view.View. The field names and their order stay the same. The risk is callers. Any code that reads these fields and calls a subclass method, such as setText on textView or a Lottie playback call on animationView, stops compiling or needs a cast. I still need to check who builds SplashBinding and who reads its fields. A compile of those call sites is the real test. It would also help to pin down that each field holds the exact view instance passed into the constructor.